Dismissing the media notification currently breaks later playback. Once Dismiss releases the session's player, pressing a media button with nothing loaded (a headset's play key, for instance) should resume the last podcast, as it does before any dismissal. It does not, because the session keeps pointing at the released player. The wanted behaviour is that resumption works the same after Dismiss as before it.

Today the forwarder's `playerManager` is set once, at construction, to the pool's audio manager under `SESSION_PLAYER_KEY`, and its engine is bootstrapped immediately. When the notification's Dismiss custom command releases that manager, the pool drops it. The forwarder, though, still holds the released instance, and a released manager can't play again. So the next media-button resume sets a source on a dead manager and nothing plays. I could hook the dismiss path and reset the field there. A lazier check in the getter covers every release path, though: if the held manager is `released`, I fetch the session manager from the pool again and store it. That needs the pool kept as a property instead of a bare constructor parameter.

One edge case is that `getNewOrExistingPlayer` may hand back an existing manager that already has a player. Bootstrapping it again would probably rebuild the engine, so I bootstrap only when `player == null`. I should update the class doc to say that a released manager is replaced by the session's own manager. The test should resume once, send the "AmaliaDismiss" custom command through a `MediaController`, and wait until the old manager is released. It should then press the button again and assert that a different manager with a different engine is playing the same episode.